The new-answer screen reuses the change-answer layout, so it can come up showing the rich editor and its menu instead of the plain text box that it actually reads from. What a user types may then never reach the submitted answer or the saved draft. The screen should show only its plain box. Submitting an empty box should be refused, typed text should be submitted and saved, and leaving with prefilled text should still keep it as a draft.

NewAnswerActivity reads the question id and an optional earlier text from the intent, finds edittext_new_answer, adds an EmojiFilter and fills in the text. It uses ChangeAnswerActivity's layout, which also holds the rich editor and layout_local_editor_menu. Nothing on this screen sets which of these is visible, so it gets whatever the layout defaults are, probably the editor's. Submitting and saving the draft both read the plain box, so the user can end up typing into a view that is never read.

I'll force the visibility in onCreate: edittext_new_answer VISIBLE, and both the editor and its menu GONE, with a comment saying the layout is shared. A separate layout just for this screen would drift from ChangeAnswerActivity. Wiring the rich editor into submit would change what gets sent. Setting visibility right after finding the box is the smallest fix, and the filter and prefill stay as they are.

The existing test only covered a prefilled draft, so I'm widening it. With no content extra, it checks that the box is shown while the editor and menu are not. It then checks that submitting empty gives "内容不能为空", and that after LONG is typed, submitting gives "提交答案成功", finishes the activity and stores LONG for question 104. The draft case moves to question 102 with the prefilled text. Cancelling and saving on leaving should give "保存草稿成功", finish the activity, keep the content, and not publish an answer_detail for it.